The permission click listener in the adapter package compares the SDK version against bare numbers (33 and 31) and compares permission-check results against a literal 0. Anyone reading the code has to know which Android releases those numbers mean and that 0 means "granted". The same habit shows up in the wallpaper, ringtone and click-listener code. The version gates and grant checks should state their meaning in the code itself. Behaviour must not change, and the intent should be obvious to anyone maintaining the permission flow.

PermissionClickListener.onClick first checks GuideAdapter.hasAllPermissions. When permissions are missing it branches on Build.VERSION.SDK_INT. From 33 up it requests GuideAdapter.PERMISSIONS_T. From 31 it walks PERMISSIONS_S, and below that PERMISSIONS_LEGACY. Inside each loop, the first entry whose PermissionChecker.checkPermission result is not 0 triggers a request for the whole array under request code 101, then a break. The logic is fine. The problem is the magic values: 33, 31 and 0 carry no meaning in the code.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU, 31 for Build.VERSION_CODES.S, and 0 for PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. These constants have exactly the same values, so every comparison keeps its direction and bound: >= stays >=, and != stays !=. I'll leave the double hasAllPermissions check inside the TIRAMISU branch and the hard-coded 101 alone, since changing them is a separate question from naming the existing values. The "not 0 means not granted" comment stays true, because PERMISSION_GRANTED is 0.

I'm applying the same cleanup elsewhere so the codebase reads consistently. That covers the checks against 33 and 29 in KeypadWallpaperAdapter, KeypadWallpaperAdapter2, WallpaperClickListener, ThumbnailClickListener, WallpaperItemClickListener and RingtoneAdapter, along with Toast duration 0 becoming Toast.LENGTH_SHORT and Base64 flag 0 becoming Base64.DEFAULT. Because only the spelling of constants changes, there is nothing new to test. Existing tests, or a check that each branch still triggers at API 30, 31, 32 and 33, should confirm identical behaviour.